The TMS upgrade response parsing and upload code uses misleading local names. The list of parsed files is called a "quad list", the Gson instance is named like a response, the file-type string is called "name", and the two response-code variables hold almost each other's meanings. This makes the code hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In the deserializer, each data entry's "files" array becomes a list of CardDetails. Code is set to the file type, label to fileName, value to fileVersion and detail to url. The list is then put into response.getData() under that type, with later entries of the same type replacing earlier ones. The locals are called quad and quadList, which says nothing about their contents. I'll rename them file and files. In the uploader, the Gson instance is named tmsResponse, which shadows the idea of the callback's TMSResponse parameter. The OS/MPI/CFG classification result is held in "name" even though it goes out as "fileType". In success, mapResponseCode holds the parsed code and responseCode holds the external error code. I'll rename these to gson, fileType, responseCode and externalErrorCode.

This is a pure rename, so I keep the JSON keys, the OS-before-MPI check order, the 201 tmsExpired check and the switch mappings untouched. The replace-rather-than-merge behaviour for duplicate types also stays. Existing tests should still pass unchanged. They are worth checking: one that the parsed CardDetails fields are filled correctly per type, and one that each error code maps to the same external code.